On the flight alert screen, a flight segment that has no alerts can show stale data. When the list scrolls and a row is reused, a segment without alerts keeps whatever the row showed before: another segment's alert count, last status and icon. Tapping it can even open the alert details of that other flight. A segment with no alerts should always show zero alerts and an empty last status, and tapping its row should open nothing. Travellers otherwise see alerts for the wrong flight, which is misleading. A test should lock this in.

In FlightAlertAdapter.onBindViewHolder, each segment row loads its alerts through DatabaseHelper.getInstance().getFlightAlertsBySegment. It sets the stats, the timeline icon and a click listener only when alerts.size() > 0. The comment there says it outright: a segment with no alerts leaves the holder untouched. A recycled holder therefore still carries the previous segment's text, icon and click listener, which calls onAlertsLoaded with the old alerts. That is the bug.

The fix belongs in the adapter. I will add an else branch that resets the row for the empty case. The alert count becomes "0", the last status is cleared, and the row's click does nothing. I also want the timeline icon redrawn so it cannot keep the old state. I could avoid reuse altogether or force a rebind of the whole list, but that only hides the problem. Every bind has to write every field it owns, so each branch sets the same views. The comment gets rewritten to state the new behaviour.

Edge cases. Position 0 is apparently not a segment, since segments are indexed with position - 1, so I will leave that path alone. The cleared click listener has to actually remove the old one, not just wrap it, or a tap would still start FlightAlertDetails. An empty status means an empty string in txt_last_status, not a placeholder.

For the test, FlightAlertActivityTest already sets up a local trip with a segment that has alerts. I will build a return segment from Gson JSON with the airports swapped and a fresh guid, so it has no alerts. Then I construct a FlightAlertAdapter over both segments and create one holder. I bind it to position 1, which has alerts, and then rebind the same holder to position 2, which mimics recycling. The test then checks that txt_alert_number reads "0", that txt_last_status is empty, and that clicking R.id.container starts no activity, so getNextStartedActivity returns null.